Call sites in the control center want a Material-style surface: a shape, a background colour, a content colour, tonal and shadow elevation, and an optional border. Today they have to turn their border into the specific stroke type that the bordered-box drawing routine takes. Callers should be able to pass whatever border form they already hold, or none at all, and get the same bordered box.

BorderComponents already has drawBorderBox. It takes a modifier, a shape, a colour, a content colour, tonal and shadow elevation, a ContentAction stroke and the content lambda. Elsewhere, its body tints the colour by elevation through resolveBorderColor, builds the modifier with borderModifier and lays the content out in a Box. Callers, though, carry borders in three forms: an existing ContentAction, a Compose BorderStroke (width and brush), or a BorderSpec (width and colour). I'll add a public static surface entry point that takes the border as an Object. It passes a ContentAction straight through. For a BorderStroke it builds a ContentAction from its width and brush, and for a BorderSpec it wraps the colour in a SolidColor. Any other value, null included, becomes null, so no border is drawn.

Because surface always supplies the border argument, I clear bit 0x40 in the defaults mask before calling drawBorderBox. I believe that bit is the border parameter's default flag, so drawBorderBox won't substitute its own default, but that needs checking. Tests should cover each of the three border forms plus null.